Each time the bookings list updates, another section-header decoration is stacked onto the RecyclerView. Each one also registers its own touch interceptor that is never cleaned up. Decorations and listeners pile up across refreshes. Each list update should leave exactly one active header decoration and one interceptor.

Right now the SectionHeaderDecoration constructor registers an anonymous SimpleOnItemTouchListener on the RecyclerView. That listener intercepts any touch whose y is at or below headerHeight. BookingsListFragment.onListUpdated builds a new decoration on every call and adds it. Nothing keeps a reference to the old decoration or to its listener, so neither can be removed. Every refresh adds one more header draw pass and one more interceptor. This probably costs redundant drawing and stale listeners that read old state.

I'll keep the listener in a field and give the decoration a method that removes both the decoration and the listener from a given RecyclerView. The fragment keeps its current decoration, tears it down before making a new one, and skips that on the first call when the field is null. I could reuse one decoration instead, but the adapter is final and is cast fresh each time, so replacing it is simpler. A test should call onListUpdated several times and check that the RecyclerView has exactly one item decoration and one section-header touch listener afterward.